The tree decorators in the Missilanium biome element are harder to read than they need to be. Each codec supplier is a lambda with a block body that only returns `instance`. Each new decorator class starts on the same line as the previous class's closing brace. The cocoa-style decorator's placement loop uses locals like `i`, `blockpos`, `direction1` and `blockpos1`, which say nothing about their role. The code should read clearly without changing what the decorators do. World generation must stay identical, including which blocks are placed, where, and how often, and the registry names must not change.

The decorators in this biome element work; they are just awkward to follow. `CustomLeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator` and `CustomCocoaTreeDecorator` each build their codec with `Codec.unit` and a block lambda whose only statement is `return instance;`. Two of the class declarations start right after the closing brace of the class before them, so a quick scan misses where one decorator ends and the next begins. The main loop in the cocoa decorator works as follows. It returns early when `rand.nextFloat() >= 0.2f`. It takes the y of the first entry in `trunkLogs` as the reference level, and it walks every log whose y minus that reference is at most 2. For each horizontal direction, with chance `<= 0.25f`, it takes the opposite direction and offsets the log by that direction's x and z. If `Feature.func_236297_b_` accepts the spot, it places `MisilaniumButtonBlock`. The meaning is all there, but the names `i`, `blockpos`, `direction1` and `blockpos1` hide it.

This is not a bug; it is readability. The codec lambdas collapse to `() -> instance`, which is the same supplier without the braces. Each class boundary gets its own closing-brace line and a blank line before the next declaration. In the loop I rename `i` to `baseY`, the loop variable to `trunkPos`, `direction1` to `opposite`, and `blockpos1` to `besidePos`. These names match what the existing comments already say: the first entry sets the reference level, and the button is placed beside the trunk.

I keep the explicit for-loop and the early `return`. I am not converting to a stream/filter/forEach pipeline, even though a sibling biome's decorator is written that way. The plain loop is easier to step through, and changing the control-flow shape would make it harder to see that behaviour is unchanged. I also won't pull the three decorators into a shared base with the other biome classes. Each one registers its own `TreeDecoratorType` with its own registry name in a static block, and sharing that would be a larger and riskier change than a tidy-up warrants. The same renames and brace fixes go into the matching decorators in the other biome elements, so the names stay consistent across them.

The edge cases stay exactly as they are, and I need to be careful not to alter them by accident. `trunkLogs.get(0)` still throws on an empty list. The filter is a one-sided `<= 2` comparison, so logs below the reference still pass. The order of random draws must not shift: one draw for the 0.2 gate, then one per horizontal direction per qualifying log. Reordering any of these would change generated worlds for a given seed. The codec generic types also stay as they are. The leaf decorator's codec is typed `Codec<LeaveVineTreeDecorator>` while the others use their own class, and I leave that alone.

Nothing outside these classes should need to change. The registry names `missilaniumbiom_tvtd` and `missilaniumbiom_ctd` and the replacement blocks, `MisilaniumLeavesBlock` for the vines and `MisilaniumButtonBlock` for the cocoa spot, stay as they are. Anything that looks the decorator types up by name keeps working.

A test should pin down that the behaviour is the same. Run the cocoa decorator with a seeded `Random` against a fixed trunk column and record the exact set of positions and block states written. Include a case where the first roll is at or above 0.2 and nothing is placed, and a case with logs more than 2 above the base that must be skipped. Each codec's supplier should still return the shared `instance`. Each `TreeDecoratorType` should still carry the same registry name.